When a payee or biller is chosen on the pay form, the statement details screen pops up by itself, before the user has asked for it. That gets in the way of the normal flow: it also forces our transfer tests to drain started activities just to get past it. The statement details screen should open only when the user taps the statement details field. Picking a biller should instead let the bank check its reference, and the form should become payable once an amount is entered. Paying a biller and the bank's validation messages both need test coverage.

Right now the presenter, after showing the statement detail via view.showStatementDetail with the helper's description resource, calls helper.refreshDetails(). That call is what opens the statement details screen, so it fires as part of filling in the form, not in response to anything the user does. The symptom shows up in TransferMoneyTest's pick helper, which loops over getNextStartedActivity until nothing is left, with a comment about the statement details screen the form opens with. That loop is a workaround for behaviour that shouldn't exist.

The fix is to stop calling refreshDetails there and call helper.submit() in its place. It probably hands the entered details to the bank, which for a biller would be the reference check. refreshDetails is still needed, just on demand. So I'm giving the presenter a small showStatementDetails() method that delegates to it, and wiring statementInputLayout's click listener in PayTransferFragment to it. This matches how the other fields already work: the source account, target account and payment date layouts each call a presenter method on click. I prefer this to keeping refreshDetails in the setup path behind some condition, because any condition would still open a screen the user didn't ask for.

With the auto-open gone, the draining loop in TransferMoneyTest's pick goes, along with its RuntimeEnvironment import. If something still started an activity unexpectedly, Screens.started for AccountSelectorActivity would then be the thing to trip over it, which is what I want.

In PaySomeoneTest I'm pulling the navigation into a private payTo(payee). It opens the pay tile, builds PayTransferActivity, taps the target layout, picks the named payee on PayeeListActivity and feeds the result back. The existing Everyday test shrinks to use it, and the new tests share it. The first new test pays City Power. Right after the pick it asserts that getNextStartedActivity is null, which pins the core behaviour: no statement details screen. It then checks that kb_make_payment_button is disabled, enabled after typing 40.00, and that confirming ends in "Payment successful" with "Payment to City Power" as the first Everyday transaction. The second test types 5000.00 against Jordan Lee and finds ValidationDialogFragment. It checks the dialog title, the message "This is more than the available funds in Everyday.", and the proceed-anyway and change labels. It also checks that the balance is untouched.

Hard-coded balances like 1495.45 and 1420.45 break once several tests in these classes move money. A test's result would then depend on the stub bank's starting data and possibly on ordering. I'm reading the Everyday balance before acting and asserting relative to it, balance − 25 for the payee and everyday − 100 for the transfer. TransferMoneyTest keeps its absolute 8300.00 for the second account as it is. In the Everyday test I hold the JsonObject from the stub bank and reread its Balance afterwards. That assumes the server mutates that same object rather than replacing it, which the existing after-the-fact lookup suggests but I'd confirm when running.

Edge cases still need a look. Tapping the statement field when there is no description shouldn't crash refreshDetails. Calling submit() on the setup path for payees that aren't billers should be harmless, and the Jordan Lee test will exercise that. The disabled-until-amount assertion relies on submit() not enabling the button early. The City Power test, typing the amount and watching the button flip, is the one that pins that behaviour.